The KML exporter's writePoint still takes the old RecordedLocation type. The rest of the track code, including GPX export and the stores, now passes TrackPoint. KML export should accept the same TrackPoint objects so that track data can be exported without converting it first.

Right now KmlWriter imports app.track.RecordedLocation, and writePoint takes that type. Its body only calls point.getTime(), which it formats through KmlFormats.isoFormatMillis after boxing it as a Long. GpxWriter is being moved off its own LocationRecord onto app.track.TrackPoint. DistanceStore.readRange and the callers in TimeZones already hand out lists of TrackPoint, so KML is the last writer on an older point type. The cleanest fix is to change the parameter and the import to TrackPoint. Adding an adapter or a second overload would keep the old type alive for no reason.

I still need to check that TrackPoint.getTime() returns epoch milliseconds as a long, so the UTC millisecond output stays the same. I also need to check any other accessors used later in writePoint, and update every caller that still builds RecordedLocation. A test should feed a TrackPoint with a known time and assert the exact <when> string.